The product lookup fragment is hard to read and maintain. Its fields and locals have cryptic or misleading names: the price and description inputs are called `pru` and `dis`, the HTTP response string is `resul`, the location list is `locationArry`, and the scanner request code is named as if it captured images. Both network tasks also build an HTTP POST object that is never used. I want the code cleaned up so the names say what they hold and the dead object is gone. Behaviour must stay exactly the same: same views, same requests, same spinner handling.

The fragment holds four EditTexts for a product: name, price, description and barcode. Two of them are stored as `pru` and `dis`, which say nothing about their contents. The class stores the last server reply in a field called `resul`. Inside both AsyncTasks each branch builds a local `result` from the StringBuilder, copies it into `resul`, and returns `resul`. The spinner's backing list is `locationArry`. The request code used to launch `CameraTestActivity` is `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, yet that activity is a barcode scanner, and `onActivityResult` checks the same constant. Anyone reading this has to translate every name in their head.

The fix is renaming, done consistently. The fields become `price`, `description`, `response` and `locations`, and the constant becomes `SCAN_REQUEST_CODE` with its value of 1888 unchanged. I could move the string into a local and drop the field, but `onPostExecute` prints the field rather than its `result` parameter. To avoid any change in behaviour I keep `response` as a field and only rename it. The two-step `result` to `resul` assignment collapses into a direct assignment to `response`. In the spinner listener, the `arg0`/`arg1`/`arg3` parameters get the usual names (parent, view, position, id), and the throwaway `resultp` local becomes a single chained call on `locations.get(position)`.

The unused `HttpPost httppost = new HttpPost(SettingsActivity.url)` appears in both tasks' `doInBackground`. Each task then declares `httppostClient` and assigns it in its branches. The first object is never passed anywhere, so I remove it in both places. Building it has no side effect that matters, apart from the constructor possibly throwing on a malformed URL. That throw would land in the same catch block, and the real request presumably targets a similar URL anyway, but I should confirm that `httppostClient` is built from comparable input.

Every use site has to follow the renames. That means `clearfields`-style resets and the lookup result in `onPostExecute`, which set `price` and `description`, and the location loop, which adds to `locations` and hands the list to `LocationAdapter`. It also means the `System.out.println` calls in both `onPostExecute` methods. Because the fields are private, nothing outside the class is affected. `locations` has package visibility, so I should check that nothing else in the package reads `locationArry`. That is unlikely, but a search costs nothing.

One case to keep in mind is the shared `response` field. Both AsyncTask classes write it, just as they wrote `resul` before. Running concurrently they could overwrite each other's value, but that already happens today and the renaming does not change it. In `onItemSelected` the spinner callback indexes `locations` by position, exactly as before, so its ordering with the adapter is preserved.

A test would confirm that behaviour is unchanged. Scanning returns a barcode through the 1888 request code. A lookup fills the name, price and description fields from the JSON keys. Clearing empties all four fields. The location spinner fills from the server list, and selecting an item sets `strLocCode` to that entry's code. Compiling alone already catches any missed rename.